In the mock exam tests, handing in an exam is written out in full in three separate tests. Each copy clicks the submit button, waits until the exam activity has started something, and then opens the score page from that started intent. The three copies are the same, so a change to how submission works would need the same edit in each place. Handing in should be a single shared step inside the test class, and each test should only say "hand in this exam and give me the score page." The tests should behave exactly as they do now.

Three tests in MockExamTest repeat the same three lines after the exam has been taken: they perform a click on R.id.tv_submit, call BackendRule.idleUntil until shadowOf(exam).peekNextStartedActivity() is non-null, and then pass shadowOf(exam).nextStartedActivity to open(MockExamScroesActivity::class.java, …). Two of the tests then wait for the score text to stop being "100", and the sharing test waits for it to equal "12". The class already keeps small private helpers for similar steps, such as startExam, answerRight, currentPage and text. Submitting the exam is the one step that is still written inline.

I plan a private helper, handIn, that takes the AnswerActivity and returns the MockExamScroesActivity. It sits next to the paging helper and text(), with a short comment in the same style as the others. I'm leaving the score-waiting condition out of the helper because the tests wait for different things: not "100" in two of them, exactly "12" in the sharing test. Putting one of those conditions inside handIn would change what a test checks. I'm also not adding a parameter for the target activity class, because every caller expects the score page.

The behaviour has to match exactly. The helper must keep the order: peek first so nothing is consumed while waiting, then take nextStartedActivity once, which consumes that intent. Callers don't read the started-activity queue after submitting, so consuming the intent inside the helper is safe. No production code changes. The three tests stay as they are apart from calling handIn, and they must still pass with the same score assertions ("12", "不合格", "0"). That is the check that the refactor changed nothing.